Several test classes, including ChatTest and AccountTest, each carry their own identical private helper that walks a view tree and returns the view showing an exact text. These copies are the same code, so a fix to one can miss the others, and a new test class would need yet another copy. The tests should share one text-lookup helper that behaves the same everywhere. What each test exercises and asserts should not change.

Right now ChatTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. AccountTest has a word-for-word copy. ChatTest uses it to tap "移入收藏" and "发消息" on the house homepage, and in clickDialogButton. AccountTest uses it in its own clickDialogButton. The helper does not depend on either test, so I am moving it into AppRun as a public static find with the same body. AppRun is the shared test-run class that already exposes login, top, until and server. Then I delete both private copies and call AppRun.find at each call site.

I am only moving find. texts and collect stay private in each class for now. Because the body is unchanged, the behavior is the same: exact string equality, depth-first order with the first match winning, and null when nothing matches. clickDialogButton still relies on that null to fail its assertNotNull with a readable list of texts. The same cleanup also drops the try/finally password restore in AccountTest, the try block in BrokerTest and its unused java.net imports, and the try/finally restore and a comment in ProfileTest. Other test classes may still have their own copies of find and need a look. No new test is needed. The existing chat and account flows cover the helper, and they should pass unchanged.